The fragments that build rows and dialogs at runtime still wrap every findViewById lookup in an explicit cast, such as (TextView) or (MyTextureView). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ExePayFragment, the signature dialog looks up its MyTextureView with a cast. The payment row does the same for the dummy TextView and tv_pay before setting the key and the formatted sum_payment text. ExeTaskFragment repeats the pattern for the task rows, the expandable layout, the reject spinner and the photo container. Because findViewById is generic, the declared variable type already fixes the result type, so each cast is dead weight. I drop the casts and keep the declared types, so nothing about the assigned objects changes.

I leave alone the places that call a method directly on the lookup, like the ImageView that gets setImageResource. There the cast is still what selects the type. The generic return depends on the compile SDK, so I should confirm the project builds against a level where findViewById is generic; otherwise these lines will not compile. No behaviour changes, so no new test is needed. A build, plus a manual check that the pay dialog and the task list still inflate, covers it.